The announcements test passes even when the recipients screen does not actually show its members. Its check for "Lena Learner" and "Sam Seller" builds a fresh row for every adapter position and reads those rows' texts, so it only proves the adapter holds the data. It does not prove the rows appear on screen. The test should confirm that the Members section visibly shows each member at once, as a user would see it.

Today, after opening Activity_Recipients and waiting for "Members", the test polls collectRecyclerTexts over the decor view. For each RecyclerView with an adapter, that helper calls createViewHolder and bindViewHolder for every item count position. It then joins AppDriver.texts of each detached itemView. Those holders are never attached or laid out. A list squeezed to zero height, or one that only shows its first row, would still yield both names. That is why the check is too weak for the messages-11 expectation that the section's rows show each member at once.

I'll replace the polled condition with AppDriver.shows(recipients, name) for both names inside AppDriver.await. The intent is to read what is on screen, not what the adapter could produce. That leaves collectRecyclerTexts unused, so I'll delete it, and its View and RecyclerView imports may then go unused too and need a check. ProfileTest is getting a stricter shown helper at the same time. It walks findViewHolderForAdapterPosition and asserts each row has a height and sits within the list's bounds. I'm not borrowing it here because it asserts instead of returning a boolean, which makes it a poor fit inside an await. It also needs the specific RecyclerView, while shows works from the activity. I should probably confirm that AppDriver.shows really requires the text to be laid out and visible, not merely present in the hierarchy. Otherwise the check gets no stronger. The test should fail if either member's row is clipped or missing.